In the table's column context menu, the filter items do nothing. Choosing "filter" on a column neither asks for a value nor hides any rows. "Remove filter" does nothing either, and the column never reports that a filter is active. Users working with long tables need to narrow the rows to those whose cell in a chosen column shows a given text. The filter should offer the selected row's value as a starting point. Removing the filter should bring every row back, and the column should correctly report whether a filter is set.

Today setFilter and removeFilter in JXTcolumn have empty bodies, and isFilterSet always returns false. The context menu can call them but nothing happens, and anything that checks isFilterSet always sees "no filter". I need a real implementation plus a flag that isFilterSet can report.

For the value I'll use a JOptionPane input dialog titled "Фильтр", with the column's header value as the message. It gets prefilled with the text of the selected row's cell, or an empty string when no row is selected (getSelectedRow returns -1). A cancel returns null, and then I leave everything untouched. Matching should compare against what the user actually sees in the cell, not the raw model value. So I'll add a small helper, getCellText, that takes the JXTobject at the row and model index and renders it with a ListPattern built from the column's "show" property, defaulting to "name". Rows whose text differs are collected and passed to the model's hideRows. Going through the table model means I don't have to invent a separate visibility mechanism in the column. removeFilter calls showHiddenRows and clears the flag.

One edge case: showHiddenRows probably restores every hidden row in the table, not just those this column hid. That is acceptable for a single-column filter but still needs a look. Also, getCellText casts the cell to JXTobject, and I'm assuming table cells always hold one. A test should load three rows where two share a value. It then selects one of those two, triggers the filter item, and accepts the dialog's default. It checks that the odd row collapses (row height 1) while the matching rows keep normal height. Finally it checks that removing the filter restores the row and that isFilterSet returns false.